When a Green binding finish is requested, the generated order ID string gets the same finish letter as Blue ("b"). Green and Blue orders therefore look identical and can't be told apart downstream. Green orders should get their own letter, "g".

In PxTestFulfillerHandler, the order ID string is built by appending a single letter for the binding finish, matched with compareToIgnoreCase. Paper gives "p" and Red gives "r". Green and Blue both give "b", and anything else, including empty, falls through to "k". The comment above the block describes this Green→Blue sharing. But it collapses two distinct finishes into one ID, so I'll make Green append "g" and rewrite the comment so it mentions only the fallback to "k". A separate lookup table isn't worth it for five branches, so I'll keep the if/else chain and change just the one letter. Matching stays case-insensitive.

Tests should pin down that a Green request yields an ID ending in "3g_" plus seven digits. That applies to the VarioRequestOrderID path here and to the RequestOrderID path. The Sequel handler probably has its own copy of this mapping and needs the same fix. Existing Red and Paper expectations should still pass.